The binding classes use a custom `ViewClickListener` class with a `ClickHandler` interface and an `onViewClick` method. Data binding expects its standard click-callback class and naming. All bindings, including the forgot-password screen, should use the standard form so they stay consistent and compile against it.

Today the forgot-password binding implements `ViewClickListener.ClickHandler`. In its constructor it builds three `ViewClickListener` instances for the back, send-code and submit actions, with ids 1, 2 and 3. The other bindings follow the same pattern: the settings screen, home fragment, merchant service, pusher center, exchange settle and set-password. Moving to the standard callback shape means swapping the import and the implemented interface for `OnClickListener` and `OnClickListener.Listener`. The per-action constructors should keep their existing source ids, because the dispatch method switches on them.

Renaming one file alone would break the build. The callback class and every implementer have to move together. Each binding's handler method also becomes `_internalCallbackOnClick(int, View)` instead of `onViewClick`. In this file that method sits further down and still needs the same rename. The remaining affected files still need a look as well. A test should check that clicking each view reaches the matching view-model action for ids 1 to 3.